The nearby fuel station list does not build against the RecyclerView library the app uses. Its adapter extends a RecyclerView type and overrides methods under unclear short names, and its view holder does the same, none of which match the library's public API. The list needs to work again on the standard RecyclerView adapter and view holder contract. Each row should still show the station name, the distance with a " km" suffix and the fuel station icon, and a tap should report that row's position.

Right now NearbyStationAdapter extends RecyclerView.a_2 and overrides a(), which returns stations.size(). It also overrides two methods called b: one binds a ParkingViewHolder at a position, the other inflates fragment_nearby_fuelstation_list_item. The click listener goes on holder.b_4, and ParkingViewHolder extends RecyclerView.x. These names are unclear and do not line up with the public RecyclerView API. Related code across the project is moving onto public names, such as the Maps callbacks and LatLng's latitude and longitude. Against that library the @Override annotations point at nothing, and RecyclerView would never call these methods anyway.

My plan is to give each member its real name and leave the method bodies as they are. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder, and the click listener goes on itemView. I am not going to wrap or adapt the old names, because nothing outside should need them. The @Override annotations stay, so the compiler now checks every signature. The class comment says the stations list must not be null because getItemCount reads its size. I keep that rule, since StationListMessageHandler builds the adapter from a sorted list and sets the listener right after.

Each bind still attaches a new ItemClickListener holding that position, so a recycled row reports the position it was last bound to. Any other callers that reach these members by the old names still need a look. A test should check three things. getItemCount should equal the list size. A bound row should show the name, the distance plus " km" and the fuel_station icon. Tapping itemView should send the bound position to the listener.